The trending-tag DAO's default methods for saving and deleting a module's tags call insert and delete methods that its parent batch DAO does not declare. The interface should build again and match its implementation, so trending tags can be cached and cleared.

TrendingTagDao extends PostSummaryBatchDao, but its default insert body calls insertSummaryRefs with a spread array, and its delete body calls deleteSummaryRefs. Those names belong to neither PostSummaryDao, which now declares insertPostSummaryRows and deleteSummariesByKey, nor the parent interface. The parent now declares insertPostTags, which takes an Array<out PostTagEntity> rather than a vararg, and deletePostTagsByModule. TrendingTagDaoImpl already overrides insertPostTags and holds a delete-post-tags-by-module statement. So the right fix is to call the parent's methods directly, passing the array as it is without spreading, rather than reaching into PostSummaryDao. The returned ids are still zipped with the tags by position to build PicturesEntity rows. That depends on insertPostTags returning one id per input in input order, and zip drops anything past the shorter list, so I am keeping the comment and updating the method name in it.

The delete path still calls deleteByName before deletePostTagsByModule. The bind name in that query, :key, should be checked against the renamed moduleId parameter. A test should insert several tags under one name and check that each picture row links to the right tag id. It should also check that deleting by that name removes the tag rows and their post_tag rows.